The main screen's activity is cluttered with code that compiles the same without it: casts on every findViewById lookup, single-use local variables, a now-unneeded import, and fully qualified casts on null arguments to the dialog builder. The same redundant casts appear in the share, deposit-return, advertising dialogs and the guide pager. This noise hides the real logic and draws IDE and lint warnings. The aim is to tidy these spots so the code reads cleanly, with no change at all to behaviour, layout binding, map movement, marker handling or dialog setup.

The activity binds its navigation header by calling headerView.findViewById and casting each result to CircularImageView, TextView, EncryptTextView or RelativeLayout. The casts are probably leftovers from before findViewById returned a generic type. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment and the casts do nothing. I still need to check the compile SDK setting before dropping them. Where the field type and the old cast already match, removing the cast changes nothing at runtime. The ClassCastException that a wrong view type would throw still happens at the call site, through the cast the compiler inserts after type erasure.

There are several small tidy-ups nearby. In onRequestPermissionsResult, the local variable `length` is used once, so I can test permissions.length > 0 directly. The condition is exactly the same, and the first permission is still recorded in SharedPreferencesUtils with false. moveMapTo builds a MapStatusUpdate only to pass it straight to baiduMap.animateMapStatus, so I can inline the call. Once that is done, nothing else in the file should need the MapStatusUpdate import. I'll search the file for other uses before deleting it, because a leftover reference would break the build. The marker helper stores the result of addOverlay in a local `ow` and then adds it to bikeMarkers. Inlining that keeps the (Marker) cast, which is still needed because addOverlay does not return a Marker type on its own. The grow animation and the descriptor are left as they are.

The dialog builder calls showAnim and dismissAnim with null, each cast to com.flyco.animation.BaseAnimatorSet. That kind of cast is usually there to pick between overloads. So before I remove it, I have to confirm that the builder has only one showAnim and one dismissAnim that accept a reference type. If there were two, a bare null would be ambiguous and fail to compile. I believe there is only one of each, which would make the qualified cast pure noise. The dialog's configuration stays the same: one confirm button, the orange colour, and setCanceledOnTouchOutside(false).

I'm choosing the smallest edit that keeps every reference the same. I could have switched to view binding or a binding library, but that would touch layouts and widen the change far beyond a cleanup. I'm also keeping the local RelativeLayout variables for the header rows, because each one is used right away to set a click listener, and inlining those would hurt readability.

The same cast pattern appears in ShareDialog, DepositReturnDialog, GuideActivity and AdvertisingDialog, so I'm cleaning those up in the same pass to keep the style consistent. One case needs care: AdvertisingDialog calls viewFinder.find for the banner image. That is not findViewById, so I need to check that ViewFinder.find is generic. Otherwise, assigning its result to an ImageView would not compile without the cast.

There is no behaviour here that a new test could distinguish from the old code, so the real check is that the project still compiles with no new warnings. After that I'd do a quick manual run: open the drawer and tap each header row, confirm bike markers appear on the map and it animates to the chosen location, check that the share and deposit dialogs still respond to clicks, and check that the last guide page still shows its start button. If there is a UI test that inflates the main screen's header, it should still pass unchanged, which confirms the view types were inferred correctly.